When a contact in the phone's address book has an email, the app does not read that email as part of the contact. The stored card shows no email. With auto-save of contacts on, the address-book sync then writes the circle member's email into the phone book again, so the contact ends up with a duplicate address. Phone-book emails should be imported with their contact, and a sync, including one from Home's pull refresh, should add no copy.

In `ContactLoadTask`, both email queries select `ContactsContract.CommonDataKinds.Email.DISPLAY_NAME` next to the email `DATA`, the sort key and, in one query, the raw contact id. As far as I know, `Email.DISPLAY_NAME` is the email row's own label column, not the contact's name. So the value the loader probably uses to tie each email to its contact is usually empty, and the email never reaches the stored card. The sync then sees no email on the device side and adds one. The fix is small: select `ContactsContract.Data.DISPLAY_NAME` in both projections. That gives the contact's display name on every data row and leaves the rest of the loader alone. Rebuilding the matching around raw contact ids would be a bigger change than this bug needs.

The test helpers need two things. First, `deviceContact` in `ProfileFlow` has to seed emails. I'll add a varargs `String... emails` and insert one `Email.CONTENT_ITEM_TYPE` data row per address under the same raw contact. Existing callers keep compiling, and a contact can have no emails or several. Second, the test needs to drive a sync from Home. `refresh(HomeActivity)` calls `onRefresh()` and waits until `R.id.loading_icon` is no longer visible, so all the loads have finished before anything is asserted. The new test in `AddressBookSyncTest` sets up a device contact with an email, puts a matching person in a circle and turns on auto-save. It then checks that the stored card's emails equal that address. After a refresh, it checks that the raw contact still holds exactly one copy of it.